When a server config is applied, analytics records nothing. We can't see whether clients got their config from the remote fetch or another source, or when it happened. The reporter should log an event carrying the config's source and timestamp. The reporter also calls into internal Firebase Analytics members to set the user id and log events, and these should go through the public API.

Today the reporter's init block sets the user id via analytics.a.zzd(deviceHelper.userId()). sendBundle builds the full event name from a fixed prefix plus the given name, then hands it to analytics.a.zza. Those members are internal to Firebase Analytics with unclear names, and they can break on any SDK update. FirebaseAnalytics already exposes setUserId and logEvent, which do the same work, so I'm switching to them. The init comment still holds, because the user id is set before any event is sent.

For the new event I'm following the other send methods: build a fresh Bundle, put the source as ConfigSource.name and the timestamp as a Long, and pass the name "server_config_updated" to sendBundle. That way the prefix and the flag that sendBundle adds stay consistent with every other event. Using the enum name keeps the value readable in the console. The caller is probably the config-fetch path in AppHolder (kind 9), which now takes ConnectManager and the reporter, and it still needs wiring there. A test should check that the bundle carries the enum name and the exact timestamp, and that the event name gets the standard prefix.